ConcatenatedList does not build. Every mutating method (add, addAll, clear, remove, removeAll, replaceAll, retainAll, set, sort) throws an expression whose static type is Throwable. Java treats that as a checked exception, and none of these methods declares it. The same pattern appears in the sibling read-only list and iterator classes. The goal is for these collections to compile and still reject mutation at runtime with the same UnsupportedOperationException and the message "Operation is not supported for read-only collection". Until this is fixed, the library cannot build, and nothing that depends on these views can use them.

Each mutator in ConcatenatedList currently reads throw (Throwable) (new UnsupportedOperationException(...)). The cast widens the static type of the thrown expression to Throwable. The compiler then requires the method to catch it or declare throws Throwable, and these methods do neither, so the class fails to compile. The runtime intent is clear. Every mutating List operation should refuse with an UnsupportedOperationException carrying that read-only message. The cast adds nothing to that.

The fix is to throw the UnsupportedOperationException directly. It is unchecked, so no throws clause is needed. The thrown object, its type and its message text stay exactly the same. I could instead add throws Throwable to each method, but that is not legal here. These methods override or implement List and Collection methods, which declare no such checked exception, and an override cannot widen the checked exceptions of the method it implements. Wrapping each body in a try/catch would also be pointless noise. So dropping the cast is the only sensible route.

This isn't limited to ConcatenatedList. The iterator remove, add and set methods in ConcatIterator, TransformingIterator, ConcatListIterator and TransformingListIterator have the same cast, and so do the mutators in MappedList. LimitedList needs the same fix for its IndexOutOfBoundsException in get and for the NotImplementedError throws in iterator, listIterator and subList. NotImplementedError is probably an Error subclass, so throwing it uncast should compile too, but I want to confirm that. Other classes in the project probably use the same pattern and still need a sweep. A test should pin down that every mutator on ConcatenatedList and MappedList, and every iterator mutator, throws UnsupportedOperationException with the exact message. It should also check that LimitedList.get at an index at or above the limit throws IndexOutOfBoundsException, with the message ending in the limit value.